The image screens use field and method names that say the wrong thing. In the upload activity, the field holding the session state is called "user", and the confirm-dialog helper is called "dialog" beside a separate progress dialog. The compression result flag has no meaningful name. On the image item screen, the buttons, the dialog helper and the method that opens the upload screen are named for things they do not do. Rename these so each name matches its role, with no change in behaviour, so the next person can read the code without tracing every reference.

The upload activity keeps the value returned by AppSettings.getSession in a private field named user. It then reads authInfo.tel from it in loadUserTel and the saved location in loadSavedLocation. Another private field named dialog holds a DialogHelper, and it sits right next to a LoadingDialog called progressDialog. When I read confirmSaveAndExit, takePhoto or openAlbum, "dialog.showCustomConfirmDialog" could mean either of them until I check the declaration. In compressImage, the local ret says nothing about what it means. It is true when compression succeeded and false when the bitmap came back null or an exception was caught.

None of this is a runtime bug. The cost is in reading and changing the code. The item activity is worse. Its field downloadButton is bound to the download_button id but gets an ImageDeleteClickListener. favoriteButton gets PublicImageItemClickListener. loadingDialog is a DialogHelper that shows confirm dialogs, not a loading indicator. openImageViewer actually hands the path to ImageUploadActivity and closes the screen. The share button's listener, ImageItemClickListener2, gives no hint that it opens the upload screen.

I will rename rather than add comments, because the comments would sit far from every call site and the names would still mislead. In the upload activity, user becomes session, dialog becomes dialogHelper and ret becomes compressed. On the item screen, I use the same dialogHelper name, so both activities call their confirm helper the same way. downloadButton and favoriteButton become deleteButton and backButton. openImageViewer becomes openImageUpload. I give the share button a small dedicated listener whose only job is to call openImageUpload, so its name states what a click does. I keep the layout ids download_button and favorite_button as they are. Renaming them would mean touching the layout resources too, and that can come separately.

In the upload activity, session and dialogHelper stay private, so only references inside that class move with them. loadingDialog on the item activity is package-private, though, and ImageDeleteClickListener reaches into it to show the delete confirmation. That call has to switch to dialogHelper, and nothing else should still mention the old name. The same goes for any remaining caller of openImageViewer, and for ImageItemClickListener2 if it has other users. I still need to check both before removing or renaming anything. The shared dialogHelper name helps here, because a listener written against one activity reads naturally against the other.

Behaviour must not move at all. loadUserTel still shows the toast and finishes when the session, its authInfo or the tel is missing, and otherwise copies the tel. loadSavedLocation keeps the same condition and copies the same four values. The three confirm prompts keep their titles, button labels, message and listener pairs. compressImage still dismisses the progress dialog on every path and returns the same value it did before. The onCreate order stays as it is: the session is loaded after setContentView and before the logger and initViews.

Since this is a rename, a test should fix the observable results rather than any names. compressImage should return false when BitmapCompressor yields null or throws, and true otherwise. loadUserTel should finish the activity when the session has no tel. The save-or-exit prompt should appear only when imageUri points to an existing file that is not yet located. On the item screen, tapping the share button should start the upload screen with the image path. Tapping the delete button should show the confirm dialog and delete nothing until the user confirms.